For actuator components with primary/secondary parts, the "never detected" dangerous-undetected failure mode is always included in the OR expression and in DAG flagging, even when proof-test coverage is perfect. It should be included only when proof-test coverage is imperfect.

In the non-DD branch of SLogComponentActuatorPrimSec, the printOR array lists getFailureMode(FailureModeType.DU_NEVER_DETECTED) unconditionally. The same array also adds it again through the withProofTestCoverageNotPerfect() ternary. So with imperfect coverage the mode appears twice. With perfect coverage it is still present, which is wrong. The flagDAGChildren path has the same problem: an unconditional call plus a second call inside the if on withProofTestCoverageNotPerfect().

The fix is to drop the unconditional entries and keep the guarded ones, since the guard already expresses the intended rule. I'll leave the null placeholder in the array; printOR probably skips null entries, because the existing ternary already depends on that. I'd still check that assumption. A test should cover both cases. With perfect coverage, the emitted formula and the flagged DAG should not contain the never-detected mode. With imperfect coverage, it should appear exactly once in the OR and be flagged once, not double-counted.